The small helper functions used by the member pay flow's cancel and refund chain have the wrong shapes. They produce plain values where the chain needs streams, for example OrderPay, Order or Boolean instead of Observable<PayResult> or Observable<Boolean>. They also point at the wrong manager logic, so the steps don't fit together. Each helper should return the stream the chain expects.

Today BooleanToPayFunction maps a Boolean flag to an OrderPay by calling MemberPayManager.convert2BeanOrderPay with the captured OrderPayBean. Its siblings follow the same pattern. LongToOrderFunction turns a Long into an Order. OrderToPayFunction turns an Order into a Boolean. PayErrorFallbackFunction turns a Throwable into a Boolean. These are plain map-style functions, but the refund and cancel chain needs each step to return a stream so it can be used in flatMap or onErrorResumeNext. I'll change BooleanToPayFunction to a Function<Boolean, Observable<PayResult>> that returns MemberPayManager.buildRefundResult(payBean, flag), and declare throws Exception because the manager's builders throw.

The other helpers need the same treatment. LongToOrderFunction should call buildNoPayingResult, which can't stay private. OrderToPayFunction should call handleRefundOrder. PayErrorFallbackFunction should call handleCancelError. PollResultConsumer's emitter should become ObservableEmitter<PayResult> and forward to onCancelSuccess. Several private manager methods also need package-private access so these helpers can reach them. A test should check that the flag and the bean are passed straight through to buildRefundResult, and that the Observable it returns is emitted unchanged.